The thriller tab misbehaves in several ways. When a tapped film has no related films, the server can still answer "Y" with an empty list, and the user gets an empty related view instead of the film playing. Coming back to the tab shows every film twice, or more. A related list can carry films left over from an earlier tap. And if the user presses Back or rotates while a request is running, the late reply can still try to show results or open the player, which risks crashes. The thriller tab should behave as users expect in all of these cases.

ThrillerFragment runs two tasks. One loads the category list and appends each item of LISTOFCONTENT to categoryVideoModelArrayList. The other loads related films for a tapped row. On "Y" it appends the items to subCategoryVideoList and calls setAdapterForSubCat(position). On "N" it builds an Intent for PlayVideoActivity using getActivity(). Neither onPostExecute checks whether the fragment is still attached. So a reply that arrives after Back or a rotation still touches the dialog, the adapters and getActivity(), which by then may be null.

The duplicates come from the category task. It never empties categoryVideoModelArrayList before appending, so every reload of the tab adds the same films again. I will clear the list right after LISTOFCONTENT is read. Clearing there, and not before the request starts, means a reply with no LISTOFCONTENT array still throws before the clear, so the list it already holds stays as it was. The stale related items have a similar cause. When a missing field throws part way through the loop, the items already added remain in subCategoryVideoList, and the next tap appends to them. Giving each "Y" reply a fresh ArrayList before the loop stops that.

For the empty "Y" case, I will require a non-empty LISTOFCONTENT before taking the related-list branch, and let the play branch accept "Y" as well as "N". I could add a separate empty check inside the "Y" branch that jumps to playback. But that would duplicate the Intent-building code, and widening the else-if keeps a single place that starts the player. A "Y" with no LISTOFCONTENT at all still throws in the condition and falls into the catch, the same way it does today. Values other than "Y" or "N" still only close the dialog.

For the detached case, I will return at the top of both onPostExecute methods when isAdded() is false. The placement is deliberate: the return comes before the dialog dismissal and before any parsing, so nothing runs against a missing activity. The dialog belongs to the activity that has gone away. Whether it needs closing elsewhere, for example in onDestroyView, still needs a look. DocumentaryFragment, Comedyfragment and RelationshipFragment share the same task shapes, so they get the same guard and clearing. Any other fragment built this way probably needs the same change too.

Tests should cover several cases. A "Y" reply with an empty LISTOFCONTENT should start PlayVideoActivity rather than draw the related view. Loading the category twice should leave each film listed once. A "Y" reply that fails part way through, followed by a good one, should show only the second reply's items. A reply delivered after the fragment is detached should start no activity and touch no adapter.